The intent-handling method in MainPresenter is hard to follow because its locals have generic names: `stringExtra` holds the intent's type, and `intExtra` holds the question number that becomes the rating. Readers have to trace each `getStringExtra`/`getIntExtra` call to know what a branch is testing. I want these locals named for what they hold, so the dispatch on intent type reads clearly. Behaviour must not change. The same kind of cleanup is happening in other presenters and activities, so this file should match them.

The method records the app open time on every call. If the intent is non-null, it reads the `INTNT_TYPE` string extra and returns early when that value is empty. It then branches on the value. For the score-dialog type it reads `PARAMS_QUESTION_NUM`, defaulting to 0. A value of zero or less shows the tip dialog. Otherwise it handles the first-scan-time logic and either shows a `RateDialog` rated with that number, when `AdPreloader` is ready, or falls back to the tip dialog. The rescan type sets a 300 ms timeout, and the two app-locker types do nothing. The locals `stringExtra` and `intExtra` describe how each value was fetched, not what it means. That is the whole problem.

I plan to rename `stringExtra` to `type` and `intExtra` to `questionNum`. Each use follows: the `isEmpty` check, every `equals` comparison, the `<= 0` guard and `setRating`. I'm keeping the name `questionNum` even though the value ends up as a rating. It matches the `PARAMS_QUESTION_NUM` key and the existing comment about a missing or non-positive question number. I'm leaving the empty app-locker branches and the nested `if` alone. Collapsing them would be a separate, behavioural-looking edit, and this pass should stay a pure rename. Other files are getting the same treatment, with names like `listSize`, `fadeOut`, `packageName` and `headers`, so the naming here should be equally specific.

`type` doesn't shadow anything I can see in this method, but I should confirm no field named `type` is referenced inside it. Nothing else has to change. A test should confirm the outcomes are unchanged: an empty type returns early after the open time is recorded, and a question number of zero or less shows the tip dialog. A positive number shows the rate dialog when the preloader is ready and the tip dialog when it isn't. Rescan sets a 300 ms timeout.